The ad list adapter binds each row and counts its items with local variables that are assigned and never read, such as copies of the settings singleton. They add noise and compiler warnings. The cleanup should remove that clutter and leave binding and counting behaving as they do today.

In CrossAdsAdapter, onBindViewHolder assigns AppSettings.INSTANCE to a local called settings, and later to another called appSettings. getItemCount does the same. None of these locals is ever read. The list entry comes from AppSettings.items, which is accessed statically, and getItemCount returns AppSettings.items.size(). Dropping the locals changes nothing, except that the INSTANCE field is no longer read. That read is probably harmless, but it is worth a quick check that nothing relies on touching INSTANCE here to trigger class setup. The static access to items would load the class anyway.

The same kind of leftover turns up in the click listeners. AppStoreClickListener and RateClickListener copy this.context into a local just to call startActivity, so I'll have them call this.context directly. I'm deliberately leaving the rest of the flow alone in both listeners. That includes the null throws and the try/catch fallback to the web page. A test only needs to confirm that the adapter still reports the size of AppSettings.items and that rows still bind.